When an LFG post fills up, the bottom bar on the post page hides the first button for everyone. A member who is already in the group sees only "Notify me" and has no way to leave. The host sees only a second button, disabled, instead of Close, so a full group can no longer be closed. Members and the host of a full group should keep Leave and Close. Also, when a join is refused because the group has since filled or closed, the page should refresh and show the real state.

Today the footer binding sets postApplyVisible to false whenever postFull is true, and it shows secondButton exactly when postFull is true. That second button is enabled only when the viewer is not the host (isApplyFutureEnabled is !hostedByMe), so the host gets a greyed-out button. The first button, which reads Leave for a member and Close for the host, is hidden in both cases. I will narrow the rule: the apply controls are hidden only when the post is full and the viewer is not a member, which I check with footer.getMember(UserInfo.getUserNo()) being null. secondButton will then follow !postApplyVisible instead of postFull, so the two buttons always swap and I don't have to keep two conditions in step. Outsiders looking at a full group still get Notify me and no Join.

There is a second gap in the presenter. reloading() only calls loadPost in onComplete. When the server rejects a join to a group that has just filled or closed, onError shows the toast and the page keeps its stale "1 of 2" view with a live Join. I will override onError to call loadPost as well.

The tests need to pin down three things. In the existing held-join test, the page ends up showing "Full (2/2)" and no Join. In a new test, a signed-in member of a full group sees Leave. The host of the same group sees Close shown, can tap it and confirm through the CustomDialog positive button, and then sees lfg_closed_msg.